The home index feed configures its presenters with bare integers such as 1 and 0 for the reply mode and the collection layout. The values are unclear to readers and easy to get wrong. The home feed should use the named annotated constants instead, with behaviour unchanged.

Right now IndexMainFragment calls dvPresenter.bindReplyType(1). IndexDVPresenter keeps replyType as an int annotated with @MomentItemVH2.REPLYTYPE but defaults it to 0. recordMotorLinkItem only hands the clicked item to HomeMotorLinkHandler when replyType == 1. The IndexCollectionVH2.Creator calls also pass a bare 1 or 0 for the layout. The annotation only helps if callers use its named members, so the literals defeat it. A reader has to guess that 1 means the detail-style reply path. I'll reference MomentItemVH2.REPLYTYPE.TYPE_DETAIL in the fragment, which needs the MomentItemVH2 import. In the presenter I'll use TYPE_INPUT for the default, TYPE_DETAIL in the check, and IndexCollectionVH2.LayoutType.LAYOUT_GRID and LAYOUT_HORIZONT for the creators.

The point is that nothing changes at runtime. I still need to confirm that TYPE_DETAIL equals 1 and TYPE_INPUT equals 0. I also need to confirm that LAYOUT_GRID is 1 and LAYOUT_HORIZONT is 0. If any mapping is off, the motor-link recording or the collection layout would quietly flip. It is probably worth searching for other bindReplyType callers that still pass literals. A test should pin down two things. With the fragment's setup, a click still reaches HomeMotorLinkHandler.setBaseItem. With the default input type, it does not.